On the photo upload screen, the trailing "+" add tile can vanish from the grid. Tapping upload, or opening the image picker and backing out, can leave the grid with no way to add photos. A retried upload may then drop a real photo. The grid should stay exactly as it was until new picker results come back, and every upload should send all the chosen photos.

Right now both the upload path and the "+" click handler call photoList.remove(photoList.size() - 1) to strip the placeholder before handing the list on. That list is the one backing the grid, so the removal changes what is on screen. On upload, the placeholder is gone before presenter.uploadPhotos runs. If the upload fails and the user stays on the screen, the add tile is missing. A second tap on upload then removes the last real image, because the code assumes the final entry is always the placeholder. On the picker path, handlePickedImages is meant to put the placeholder back. But if the user cancels the picker, that handler probably never runs, and the grid stays without its "+" tile.

The cause is mutating shared state just to build an argument. I won't try to patch things up by re-adding the placeholder on each failure or cancel path. Instead I'll never touch photoList here. I'll pass a new ArrayList copied from photoList.subList(0, photoList.size() - 1): uploadList to the presenter, and selectedList as the "SelectedImages" extra. The copy is a plain ArrayList, which putExtra can serialize, and the presenter can't change the grid's list through it. This still assumes the last entry is always the placeholder, and subList needs at least one element. I should check that handlePickedImages doesn't rely on the placeholder having already been removed. Tests should pin down three things: after a failed upload, the grid count and placeholder are unchanged; cancelling the picker leaves the "+" tile in place; and a retried upload sends the same images.